Composable content lambdas on several screens are built through o2.a0_2.e, which has an unclear name. On the challenge screen this is the pull-to-refresh content. Readers can't tell from the call site that this builds a remembered composable lambda. The call sites should read plainly, the same way across screens, and keep their keys, stability flag and composer arguments unchanged.

In ChallengeScreenKt, the pull-to-refresh content is passed to PullToRefreshKt.n as a Function3. Today that Function3 comes from o2.a0_2.e(1342722321, true, lambda, startedComposer, 54). The lambda forwards the box scope, composer and changed flags to ChallengeViewContent, along with state and onAction. The comment next to it says the key 1342722321 matches the key ChallengeViewContent reports, so the key cannot change. The helper takes a key, a tracked flag, the lambda, a composer and changed bits. That is the shape of Compose's ComposableLambdaKt.rememberComposableLambda, so I'll call the runtime's named entry point instead. This file already uses a fully qualified o2.a0_2.e here and never imports a0_2 from o2. The only new import is therefore androidx.compose.runtime.internal.ComposableLambdaKt. The a0_2 that is imported comes from androidx.compose.runtime, which is a different class, so it stays.

The other screens need the same replacement. AccountSecurityScreenKt, ModifyNicknameScreenKt and ZenveTecListItemKt each have one or more o2.a0_2.e calls. In the files that import o2.a0_2, that import has to go. Every call has to keep its key, the true flag, the composer and the 54 argument exactly as they are. Tests should check that the refresh content still renders ChallengeViewContent, and that recomposing after a state change updates the content instead of resetting its remembered slot. Whether remaining callers of o2.a0_2.e exist elsewhere still needs a look.